The PKCS#7 SignedData produced for token signatures fails verification by standard tools such as openssl cms -verify. The SignerInfo claims a signing-time authenticated attribute, but the caller's signature was computed over the raw content, not over those attributes. The resulting signatures should be accepted by an ordinary CMS verifier using the token's certificate, so signed .A3.REM files can be checked outside our code.

Right now generatePKCS7Signature in PKCS7 builds the SignerInfo with a DERSet holding one Attribute: pkcs_9_at_signingTime, set to a DERUTCTime of new Date() taken at assembly time. The comment there admits the signature bytes passed in are not computed over these attributes. Under CMS rules, when authenticated attributes are present the verifier checks the signature over their DER encoding, and also expects a content-type and message-digest attribute. So any standard verifier rejects these files. The old test helper only passed because it ran SHA1withRSA directly over the content against getEncryptedDigest, which hides the mismatch. I could add the missing attributes and have the token sign their encoding instead. But the caller has already produced a signature over the content, and the signing flow would have to change. The smaller fix is to pass null for authenticated attributes. Then the signature is over the content, which matches what the signer actually did. We lose the signing time, but it was only the local clock anyway. The Date, DERUTCTime and Attribute imports become unused.

The test helper conferirPKCS7 in TokenDeTeste should now shell out to openssl cms -verify, with the token certificate as -CAfile and -binary. It should pass -content when the content is detached, and return the verified content. That pins the real interoperability requirement, for both embedded and detached content. AssinaturaPelaTela's messages should say openssl accepts the file.